Several helpers in AppUtil, among them getDevice and collectPhoneInfo, store their result in a local variable just to return it on the next line. Return the value directly instead. This is a readability cleanup, and every caller must get exactly the same strings as before.

getDevice reads Build.DEVICE into a local called device and returns it. collectPhoneInfo works out the screen width and height from the display metrics, then joins "Android", the manufacturer, model, release, version name, version code and the "channel" meta-data with slashes into colStr, and returns colStr after a blank line. Neither local does any work. They only add noise. The same pattern runs through the utility classes, so CommonUtils, DataCache and a few vaguely named parameters elsewhere probably get the same treatment.

The fix is to return the expression itself. The concatenation order, the separators and the side effects on screenWidth and screenHeight stay exactly as they are. This is only about form, so the public signatures do not change. A test should check that getDevice still equals Build.DEVICE and that collectPhoneInfo still gives the same slash-separated string, in the same order, as before.